The login and phone-binding views are full of redundant casts on findViewById results. Callback parameters carry opaque names like i and s, and there are stray duplicate lookups. This clutter makes the SDK UI code harder to read and maintain. Clean it up without changing behavior.

In ActivateView, the activation EditText and the enter-game TextView are fetched with explicit (EditText) and (TextView) casts. The dialog's findViewById is probably the generic form that infers the target type, which would make these casts noise. Removing them keeps the same runtime behavior, because the assignment still performs the implicit cast. If the wrong view type sits at that id, it fails just as it did before. I should confirm that loginDialog's findViewById is generic at the compile level. If it is not, removing the casts would not compile.

The ErrorCallback override uses parameters named i and s. Renaming them to code and msg is purely cosmetic: the override signature is unchanged and the body is empty. I apply the same cleanup in BindPhoneView, BindPhoneDialog and ChangeBindPhoneDialog. There I also drop lookups of view_country_code whose result is discarded or never used. I watch for the rename to code shadowing a field named code inside those callbacks. In the visible callback bodies only tvCountryCode and countryCode are touched, so nothing changes. There is no behavior to test beyond the build succeeding and these screens still working.